An element styled with "flex-direction: row" but no explicit "display: flex" ought to place its children side by side, the way it does in a compiled page's layout model. Today it does not, so rows written that way render wrongly.

A compiled page builds its elements on the DOM thread. The row here is a view carrying only "flex-direction" to "row", with no display property. With that style it probably stacks its children rather than laying them out horizontally. The layout mapping that needs fixing is in files I still need to look at. What I expect is that a flex-direction alone should make the row lay out as a flex row, so the first child sits at x 0 and the second starts right after it at x 40. I would rather change how the style is interpreted than ask pages to add "display: flex" everywhere, because what pages send is what we have to render.

For the test I want the tree built the way a page really builds it. So I'm adding an onDom helper to the test utilities. It runs the builder on the DOM thread through ThreadManager.runOnDom and waits on a latch. Then it idles the main looper so that anything the DOM posted gets applied, and it rethrows whatever the builder threw. The test appends a row holding a 40×20 child and a 60×30 child. It asserts frames (0,0,40,20) and (40,0,60,30). That fixes both the horizontal placement and the rule that each child keeps its own height rather than being stretched.